The user and group tests don't cover two things we rely on. An update that strips the built-in admin of its only group, or a rename of the Administrators group, should be refused with a 400 and leave admin in Administrators. The unique-project-users count should ignore activity that falls after the baseline. Without these checks, a regression could lock everyone out of administration or inflate usage figures unnoticed.

The group test in UserJobsTest creates a team, assigns ann, deletes the group and checks that ann's groupIds end up empty. It never tries to take the admin account out of Administrators, or to rename that group, which would have the same effect. I want two more requests at the end of that test. One is a PUT to api/users/admin with an empty groupIds list. The other is a PUT to user-groups/Administrators that renames it to "Admins" with no users. Both should get 400. Then I check that admin's body still contains "groupIds":["Administrators"], so a refusal that still writes half the change gets caught. I still need to confirm that the user and group handlers actually refuse these cases, and fix them if they don't.

For unique-project-users, the test already covers baseline=now with exclude-group and the 400 for a trend with only project-ids. I'll add an aggregated query for the act project with the baseline set 86,400,000 ms (one day) before now and expect "0". That pins down that activity after the baseline isn't counted. Reusing the existing now variable keeps the check tied to the same login activity the test sets up.